The competitor activity list shows up to three photos on each row. It decodes every photo file at full camera resolution just to show it in a small slot. With several rows on screen, or while scrolling, this uses a great deal of memory. It can make the list slow and can crash the app with an out-of-memory error on ordinary devices. The thumbnails should be loaded at a size close to what the slot actually shows. The photos must still look sharp, and the photo files on disk must not change.

Right now the bind code checks whether each of the three photo files exists. If it does, it calls BitmapFactory.decodeFile(path) directly and passes the result to imgPhoto1, imgPhoto2 or imgPhoto3. That decodes the full-resolution image every time, so a multi-megapixel camera shot becomes a very large bitmap per slot. Three slots per row, plus rebinding on every scroll, is enough to run out of heap. The logic around it stays as it is: the existence check, hiding the camera icon, and the DAO updateFoto calls. Only the decode step is the problem.

I'll add a small helper inside the view holder that takes the path and the target ImageView. It does a first pass with inJustDecodeBounds to read the image's outWidth and outHeight without allocating pixels. It then doubles inSampleSize until both dimensions divided by the sample are at or below the required size, and decodes for real with that sample. Powers of two match what the decoder handles efficiently. I'm not pulling in an image-loading library; that would be a new dependency and a larger change than this fix needs.

The required size is the tricky part. During onBind the ImageView often hasn't been laid out yet, so getWidth() returns 0. In that case I fall back to the screen width from the display metrics. The result is somewhat oversized, but it is still far smaller than a full camera image and never visibly blurry. I use one value for both width and height, so tall images are limited by their height too. If the file can't be read, the decoder sets outWidth and outHeight to -1, the loop does nothing, and the second decode returns null. That leaves the slot blank, which is what the existing comment already describes. I need to import Bitmap for the return type.

To test, I'd check that a large photo decodes to a bitmap with neither side larger than the required size while staying at least half of it. I'd also check that a small photo decodes with a sample size of 1, and that an unreadable file still returns null without throwing.